The pedestal tile entity stores its held item in a field whose name says it holds chest contents. That name is misleading: this block is a pedestal that displays a single item, not a chest. It makes the code harder to read and suggests the class was meant to act like a storage chest. Please rename the field so it describes what it actually holds. Nothing else should change. Item handling, the update packet, and how the item is saved and loaded must stay exactly the same, so existing worlds load as before.

The class keeps its inventory in a private ItemStack array called chestContents. It starts with ten entries, and the class comment says readFromNBT reallocates it to one. It is used throughout the class. getDescriptionPacket reads slot 0 to build a Packet132UpdatePedestal, or sends id -1 with damage 0 when the slot is empty. getStackInSlot, decrStackSize and setInventorySlotContents are the IInventory accessors. writeToNBT and readFromNBT persist the array. setItem and clearItem put the displayed item in place and take it away. The name is the only thing wrong. The pedestal shows one item, and calling its storage "chest contents" misleads readers about what the block is.

I'm renaming the field to pedestalContents. That matches the class name and says what the array holds. The other names the code itself suggests are worse. Something like displayedItem would suggest one ItemStack rather than an array. Changing the array's type or size, or merging this with the reallocation in readFromNBT, would go past a rename, and this is meant to change no behaviour. Keeping the "Contents" suffix keeps the connection to the IInventory methods clear.

Because the field is private, every reference should be inside this class. I'll still search the project for the old name, in case something reaches it by reflection or through a copied subclass. I'll also check that no comments or docs elsewhere mention it. Inside the class I need to update every use: the null check and the two item reads in getDescriptionPacket, the accessors, both branches of decrStackSize, the loop bound and writes in writeToNBT, the reallocation and bounds check in readFromNBT, and setItem and clearItem. A missed reference will fail to compile, so the compiler catches anything I overlook.

Persistence is the main thing to protect. The NBT compound key "Items" and the per-entry "Slot" byte are string literals, not derived from the field name. Leaving them alone means worlds saved before the rename load the same way afterwards. The masking of the slot byte with 255 and the check that the slot index is within the array's length in readFromNBT stay as they are. The stack-limit clamp in setInventorySlotContents, the onInventoryChanged calls, and the packet's short casts of itemID and itemDamage don't change either.

There are a few edge cases to watch. The array length changes over its lifetime: ten entries at construction, then getSizeInventory() after readFromNBT. Loops and bounds checks use the array's own length, so the rename doesn't affect them. The empty-pedestal branch of the description packet must still send -1 and 0 when slot 0 is null. I'll leave method bodies, the class comment's wording about slot allocation, and the yaw fields alone, so that the only change is the identifier.

A test should show that behaviour is identical. An NBT round trip should hold: set an item with setItem, write to a compound, read it into a fresh tile entity, and getStackInSlot(0) should return the same id and damage. Reading a compound with a slot byte past the array's length should leave the array empty. decrStackSize should return the whole stack and clear the slot when asked for at least the stack size, and split the stack otherwise. getDescriptionPacket should carry the item's id and damage when slot 0 is filled, and -1 with 0 when it is empty. If compatibility is a concern, one more check is worth adding: a compound saved under the existing "Items" key should still load after the rename.